The second assessment form view model no longer matches the code it depends on. It still uses the old lazy-initialisation helper, the old performance repository method names, and the old field names of the posted assessment answers. As a result it does not build against the current shared code. The form screen needs to load, save, submit and publish an assessment again, and record the rating and text answers for the right question on the self or manager side. Nothing the user sees should change. This blocks every build that includes the assessment form.

Today the view model creates its repository and its result LiveData through `util.LazyFactory.lazy`. It calls `fetchAssessment`, `postAssessmentAnswers` and `publishAssessment` on `PerformanceRepository`. It reads and writes `selfAnswers`, `managerAnswers`, `questionId` and `ratingId` on the answer objects. The shared code has moved on. The helper now lives in the `lazyutil` package and is called `create`. The posted answer model names its fields `formQuestionId`, `dropdownOptionId`, `selfAssessmentAnswers` and `managerAssessmentAnswers`. The repository calls are probably renamed the same way across the project. The overview view model is also moving to `fetchPerformanceOverview` and the `switchMap` extension, so `getAssessmentData`, `postAssessmentData` and `submitAssessment` are the names I have to target here. I should still open the repository to confirm their signatures still take the employee id, review period id, payload and target LiveData in the same order.

The fix I want is a straight rename at each call site. I could add thin wrappers with the old names in the repository or the answer model, but that leaves two vocabularies side by side and hides which one is current. The other screens are moving to the new names as well, so this file should follow. Each LiveData keeps being passed to the same repository call it was passed to before. Only the method names change.

The model side needs one more change. `applyCurrentAnswer` mutates the found entry in place by setting `dropdownOptionId` and, for the explanation types, `value`. `buildAnswers` replaces the whole `selfAssessmentAnswers` or `managerAssessmentAnswers` list on the shared `answers` object. In `PostedFormAnswersData` and `PostedAssessmentAnswers` those properties are declared `val`, so they have to become `var` for these writes to compile. `formQuestionId` and `type` can stay read-only, because nothing here assigns them.

The matching in `applyCurrentAnswer` keeps its string-template comparison, `"${it.formQuestionId}" == currentQuestion?.id`. With `formQuestionId` already a `String?`, the template turns a null id into the text "null". A null current question id then never matches, which keeps "no entry changes nothing" true. The side chosen by `isForSelf` still decides which list is searched and which one `buildAnswers` overwrites, and the other side's list is left untouched. Which question types write which fields also stays the same. `RATING` sets only the option id. `RATING_EXPLANATION` and `TEXT_ANSWER_RATING` set both the option id and the value.

Beyond this file, every other user of the old helper and of the old model field names has to switch too, or the build stays broken elsewhere. The old `util.LazyFactory` import must not linger anywhere. The `switchMap` import already here fits the extension form the overview view model is adopting, so nothing changes there.

A test should drive `applyCurrentAnswer` for each question type on both sides. It should check that the matched entry's `dropdownOptionId` and `value` change as described and that an unmatched question leaves the list alone. It should check that `buildAnswers` sets only the list for the side being filled. With a fake repository, it should also verify that load, save, submit and publish each reach the renamed method with the same LiveData argument as before.